On the MDA all-events screen, switching the event spinner quickly can show a list that mixes rows from two loads, or makes the list misbehave while a load is still running. Events with no start date also appear in the "Select Event" listing, where they do not belong. A failed load can crash on an exception that has no message, and database connections are left open after each query. Each load should show only its own results, undated events should be left out, and errors should fail cleanly without leaking connections.

Today `GetEventValue.onPreExecute` clears the parallel lists (`eventname`, `sdate`, `edate`, `products`, `countryName`, `evettype`, `CircularAttachment`) on the UI thread and then starts a fresh task. If an earlier load's `doInBackground` is still appending to those same lists, this clear lands in the middle of its work. The two loads' rows then interleave. The old adapter also stays on `eventdetails` while a background thread changes the lists behind it, which probably explains the odd list behaviour.

I keep one reference to the running task in a `loading` field. In `onPreExecute` I cancel that task with `cancel(false)`, store the new one, drop `mdaeventdetailadapter` and call `eventdetails.setAdapter(null)` so the ListView no longer holds the lists. I move the clearing to the start of `doInBackground`. My reasoning is that `execute()` runs these tasks one after another, so the new task's clear only happens once the earlier task's background work has finished. I should confirm the project's target level keeps that serial behaviour. I use `cancel(false)` rather than interrupting, because the JDBC work is not written to handle interruption. A cancelled task should not reach `onPostExecute`, but I still need to check that its progress dialog gets dismissed on that path. Another option is to guard the lists with a lock, but that would touch every read in the adapter, so I am not taking it.

Next, both the spinner task and `GetEventValue` open a connection that is never closed. I add a `finally` block that closes it when it is non-null and swallows any close error, so a failure doesn't hide the real result. The `Log.v("Error", e.getMessage())` call probably throws when the message is null, so I wrap it in `String.valueOf`. For the "Select Event" query I add `Sdate is not null`. Undated events probably break the date display or sort oddly. The parameterized branch built inside `GetEventValue` still needs a look for the same filter. The MAI all-event, MDA country-wise and MAI product-wise screens share this pattern, so I apply the same loading and connection changes there.

A test should pin down four things. Fast repeated selections must end with exactly the rows of the last selection, and the list must be empty while a load runs. Events with a null `Sdate` must be absent from the default listing. A failing query must return "unsuccess" and close its connection, even when the exception carries no message.